The binding class for the sessions user profile post card, a MaterialCardView holding eight required children, relies on helpers whose names are unclear: an interface called a_2 from an e5 package, a lookup call v1_2.u from a Google Play services cast package, and ids read from R.ViewIds. The same holds in sibling binding classes. Code that expects a standard AndroidX view binding cannot treat these classes as one. Each binding should implement the AndroidX ViewBinding interface and look up its children through AndroidX, with ids from R.id. Its behaviour on missing views must stay as it is.

Today ItemSessionsUserProfilePostBinding implements a_2 from e5, whose meaning is unclear from the name. Its bind method finds each child with v1_2.u(id, rootView), a static helper that lives under com.google.android.gms.internal.cast. Nothing about a post card has to do with casting, so the card has a dependency on an internal Play services class that it should not need. The ids come from R.ViewIds rather than the usual R.id. The labelled missingId block sets id before every lookup and breaks out on the first null. That leaves id naming the view that was absent, and bind then throws instead of returning a partial binding.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. That makes it interchangeable with any generated AndroidX binding. It also removes the reliance on an unrelated internal package. I am keeping the labelled-block structure, the order of the eight lookups, and the id-then-lookup-then-null-check pattern exactly as they are. Only the type, the helper call and the id source change. A wider rewrite, for example one that collects every missing view at once, would change the documented contract that later ids are never checked.

The argument order matters here. The old helper takes the id first and the root second. findChildViewById takes the root view first and the id second. Since one is an int and the other a View, a swapped call would fail to compile rather than misbehave quietly. In this file the results are assigned without casts, as they were before. That should still work because findChildViewById is generic over View, so the target type is inferred. The sibling classes keep their explicit casts, which is harmless.

Edge cases stay the same. The Barrier draws nothing but is still a required view, so its absence must still throw. A missing view early in the sequence must still stop the later lookups, with id left pointing at it.

The same swap is needed in the other binding classes, including the activity_falcon binding, the lesson row binding and the community post content binding. That last one imports c_2 from Pe and a_2 from p4, and it uses raw integer ids. It gets the AndroidX lookup too, and its numeric literals can probably stay as they are. The module has to depend on the viewbinding artifact, which still needs a check in the build files. I should also search for any remaining uses of R.ViewIds, a_2 or these helpers, to decide whether they can go. Callers that hold these bindings through the a_2 type will need to move to ViewBinding.

A test should inflate the post card layout with all eight children and assert that bind succeeds with every field non-null and the binding usable as a ViewBinding. It should then drop each child in turn, the Barrier included, and assert that bind throws and reports that particular id. That pins down both the required-view contract and the lookup order.